The adapter that renders the original-data sections reaches several third-party helpers through short, unclear names: `k_2.u` for toasts, `b_2.f` to start a request, `a_2` for the grid decoration, and `g_2.a` for a dp conversion. Nobody reading the click handlers can tell which library is called or what the arguments mean, which makes the screen hard to debug and review. These calls should go through the libraries' own readable classes, matching the rest of the app, which is moving the same way. Behaviour must stay the same: identical messages, request and grid spacing.

Today this adapter imports four helpers whose names tell me nothing: `f.n.d.b_2`, `f.n.g.k_2`, `f.q.a.a.k.a_2` and `f.q.a.a.z.g_2`. From how each is used I can infer its job. `k_2.u(...)` takes a message string in every branch, such as "暂无GPS信息", "该文件未上传", "报告暂未生成" and "暂无提额资料", so it is the toast helper. `b_2.f(context as AppActivity)` starts the `CreditInvestigationRecordApi` request in the 征信 branch. `a_2(4, g_2.a(activity, 8f), false)` is a grid spacing decoration for the 4-column grid, and `g_2.a(activity, 8f)` converts 8dp to pixels.

Other files going through the same cleanup confirm these readings. There, `b_2.j(this)` becomes `EasyHttp.post` with a `PostRequest` cast, and the `b_2.f(this)` call on `ProvinceCityApi` is cast to a get-request type. So `b_2.f` here should become `EasyHttp.get`. The toast helper maps to `ToastUtils.show`. Those files also move the picture library's types to `com.luck.picture.lib`, which is where `GridSpacingItemDecoration` and `DensityUtil.dip2px` live. I am swapping names only. No argument changes: the span count stays 4, the spacing stays 8f, and the edge flag stays false.

I could wrap these calls in a small app-level facade so the adapter never touches the libraries directly. But the neighbouring files call EasyHttp, ToastUtils and the picture library directly, and a facade here would be the only one of its kind. A plain import swap keeps this file consistent with the rest and keeps the change easy to review.

The call chained after `EasyHttp.get(...)` still uses `.a(...)` to attach the api object, and the callback methods keep their current names. The other files keep `.a(...)` and `.s(...)` on the request objects too. I leave that chain alone, because renaming it belongs with the request types themselves, not this adapter.

There are a few edge cases. The "999" branch passes `result.data?.message`, which can be null. I need to check that `ToastUtils.show` accepts a nullable argument from Kotlin, since the old helper did. If it doesn't, I need an explicit fallback rather than a crash. The `itemDecorationCount == 0` guard stays unchanged. It matters because a recycled RecyclerView would otherwise stack a second decoration and double the spacing, so the new decoration class must still be added exactly once. The `context as AppActivity` casts are also unchanged, and `EasyHttp.get` must accept that activity as its lifecycle owner the way `b_2.f` did.

What else has to move: these four names are probably used in many more files. Each one must map to the same readable class everywhere, otherwise two names for one helper will linger side by side. Once nothing references the old imports, they can go.

A test should pin down behaviour, not names. Each empty-data branch still shows exactly the same message text. The 征信 item still fires the check request with type "check" and the bean's id, and it still opens the browser when HTML comes back. A null message in the "999" case does not crash. A rebound grid keeps 4 columns, 8dp spacing and a single decoration.